The client list tracks the CRM banner tap and the sort-order change through list-specific tracking events. It should report them as standard button-tapped actions, like the rest of the app, so analytics sees them consistently. Separately, the multi-currency banner does not say anything useful. When the user has clients in more than one currency, the banner should show a message that names the company's currency. Its actions should still be handled the same way they are today.

The multi-currency stream filters on clientDao.hasMultipleCurrencies() and then switchMaps into a merge of viewModel.bannerEvents and viewModel.bannerTaps. Nothing in that path puts text on the banner; it only listens for actions. I plan to call viewModel.showBanner with a StringInfo built from R.string.client_list_multi_currency_message and Locales.companyCurrency.currencyCode. Because it sits in the same switchMap, I am probably relying on showBanner both displaying the banner and returning the stream of BannerViewModel.Action. That keeps the existing when(action) subscriber unchanged. I still need to check that showBanner emits the same actions the old merge did, including dismiss events, or some branch of that when could go quiet. The string resource also needs to exist and take one currency-code argument.

For tracking, the CRM banner subscriber calls trackingPresenter?.track(InputListTracking.CRMButtonClick), and the sort subscriber calls track(InputListTracking.SortClicks(sortType, order)). I will switch both to trackAction(TrackingAction.ButtonTapped(...)) with InputIdentifier.Button.CRM_BANNER and InputIdentifier.Button.SORT_ORDER. That puts them on the shared action vocabulary rather than keeping one-off event classes. This loses the sort type and order in the payload. The destructured sortType and order become unused, so I should either drop the destructuring or accept the warning. I also need to confirm that both button identifiers exist in InputIdentifier.Button.

The file needs imports for StringInfo, R, InputIdentifier and TrackingAction. InputListTracking may become unused here, so its import and definitions are worth checking. Tests should pin three things. A banner with the formatted currency message appears only when there are multiple currencies. A CRM tap records ButtonTapped(CRM_BANNER) before the deep link runs. A change of sort type or order records ButtonTapped(SORT_ORDER).